Several fragments, including the "can not use voucher" screen, find their child views through a project-local lookup helper instead of the standard AndroidX view-binding helper. Different screens even call differently named methods on it. I want every one of these screens to use the standard AndroidX lookup, so all bindings behave the same way and the local helper can eventually go. This screen should also call the renamed status-bar/layout utility in `AppUtils` instead of `applyLayoutMargin`. The screen's behaviour must not change: the same views are required, and a missing view fails the same way.

Right now `CanNotUseVoucherFragmentV4` builds its binding by hand. It walks a nested chain of `ViewFinder.findChildViewById(rootView, i)` calls, one per view: `buttonBack`, `buttonBack2`, `buttonCall`, `buttonCanNotUse`, `buttonNext`, `layoutActionbar`, `layoutButton`, `layoutContent`, `textCanNotUseVoucher`, `textPhone`, `viewLine`. Each result is null-checked before it goes one level deeper. The local `i` always holds the ID of the last lookup, so when one comes back null the error after the chain names exactly that view. `layoutActionbar` and `layoutButton` are looked up only to prove they exist. They are not stored in the binding.

The problem is that this lookup goes through `unnamed.ViewFinder`, a project-local class. Its naming is not even consistent: this file calls `findChildViewById`, while the profile-invite and use-voucher-success fragments call `findView`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which is exactly the contract every null check here relies on.

I'll switch the call sites to `ViewBindings.findChildViewById` rather than clean up `ViewFinder`. Keeping a private copy of a library utility is a maintenance cost with no upside, and the AndroidX method is what generated view bindings call anyway. I'll do the same swap in `ConfirmUseVoucherByQRFragmentV4`, the profile invite fragment, `UseVoucherSuccessFragmentV4` and probably further fragments. The profile invite and use-voucher-success fragments use `findView`, so one target name replaces two different source names. The arguments stay as they are: the same root view and the same `ViewIds3` constants.

The structure around the calls stays untouched. The casts to `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` are unchanged. The root is still cast directly to `RelativeLayout`, which throws if the layout's root is anything else. `i` is still assigned before each lookup, so the failure path keeps reporting the first missing ID. `viewLine` is still taken as a plain `View` without a cast.

The one edge I need to confirm is that `ViewFinder.findChildViewById` had no extra behaviour. I need to check that it did not, for example, match the root view itself, skip non-`ViewGroup` roots differently, or throw instead of returning null. If it did, switching could change which layouts bind successfully. I'll read it before committing. I also need to make sure the viewbinding artifact is on this module's classpath, since the import needs it.

In the same file, `AppUtils.applyLayoutMargin(activity, linearLayout, Boolean.FALSE)` becomes a call to the renamed `AppUtils` method, with the same activity, layout and flag. The rename has to land in `AppUtils` itself and at every other caller, or the build breaks. Once no file imports `unnamed.ViewFinder`, it can probably be deleted, but I'll search the project before removing it.

A test should inflate the layout behind `LayoutIds2` with all views present and check that the binding builds, with `buttonBack`, `textPhone` and the rest pointing at the right views. It should also remove one required view, such as `layoutButton`, and check that the failure still names that ID. Finally, it should check that the `AppUtils` call still runs against `layoutContent` when the fragment starts.